The runtime-permission check in ChatActivity compares the SDK level against a bare literal 23. The same kind of unexplained number appears elsewhere in the project too. The check should read in terms of the named Android release it targets, so the intent is clear to readers and easier to keep right.

In ChatActivity's setup, after wiring the RecyclerView, the code gets the TelephonyManager. It then asks for READ_PHONE_STATE only when Build.VERSION.SDK_INT >= 23 and checkSelfPermission reports the permission isn't granted. In that case it requests the permission with request code 1 and returns early. The logic is fine, but 23 means nothing to a reader unless they already know it is the Marshmallow API level, where runtime permissions began. I'll use Build.VERSION_CODES.M, which has that same value. Behaviour stays exactly the same because the comparison and its >= bound are unchanged.

I'm leaving the request code 1 alone here; it probably pairs with a permission-result handler that still needs a look before touching it. This cleanup fits with related edits elsewhere that name magic values, such as HttpURLConnection.HTTP_OK, DateUtils.SECOND_IN_MILLIS and the Box key-length constants. No new test is really needed, though an existing check that the permission is requested on M and above would still hold.